The download task leaks file handles and network streams. When a download fails partway, for example on a network drop or a write error, the response input stream and the output file stream stay open. Repeated failed downloads can exhaust file descriptors and leave partial files locked. Both streams should be closed every time, whether the download succeeds or fails.

Right now the download method declares the entity's InputStream and the FileOutputStream as locals inside the try block. It writes the content to the file under the target directory. On the happy path the streams may be closed inside the try; I still need to check the middle of that block. Any exception goes straight to the catch, which only sets HTTP_REQUEST_FAILED, so whatever was open at that point is abandoned. That is the leak. The catch can't close the streams because they are scoped inside the try.

I'll hoist both declarations above the try, initialised to null, and add a finally that closes fileOutputStream and then is. Each close gets its own null check and its own swallowed exception, so a failure closing one doesn't skip the other. That matches the file's existing style of empty catches. I'm not using try-with-resources, probably because of the project's Java/Android level and to keep the change small. If the try body already closes the streams, closing them again in finally is harmless. A test should simulate an exception mid-copy and check that both streams get closed and that the method still returns the failed result.